The shop-select click handler in the shopping-cart screen has to cast each entry of the fragment's validCars list to ShopCar before it can read the shop id. Remove the cast and the extra import so this code reads cleanly. The handler should keep finding the same row as it does today.

ShopSelectClickListener walks fragment.validCars from the start. It stops at the first entry whose getShopId() equals this.shopId and records that index as the target for scrollToItem. Right now every element is explicitly cast to ShopCar. That is probably because validCars is declared as a raw or loosely typed list on ShopCarFragment, and that declaration needs a look. I want validCars typed as a list of ShopCar in the fragment, which is part of this wider change. Once it is, the cast is redundant, the com.brivaza.buyer.model.shopcar.ShopCar import is unused, and both can go. The alternatives are leaving the cast or adding a helper on the fragment. Leaving the cast hides the real type, and a helper adds surface for no gain.

The behaviour has to stay exactly as it is. It still matches with ==, still breaks at the earliest match, and still passes target on. The comparison stays correct only if getShopId() returns a primitive; if it returns a boxed type, == compares references, which is worth checking. Other code that adds to validCars must now compile against the typed list. A test should confirm that selecting a shop scrolls to the index of its first entry in validCars.